EventCall, the media3 listener-set event sent for kind 7, currently hands itself to any listener that is itself a ListenerSet.Event. Nothing ties a kind to a real listener method, so this forwarding is invented. Invoking it should call nothing on the listener.

Right now EventCall.invoke checks whether the listener is a ListenerSet.Event. If it is, it casts the listener and calls invoke on it, passing the EventCall itself. Real listeners in a media3 ListenerSet are player-style listeners, not events, and no code here connects the stored kind to any listener method. The forwarding only works for a listener that happens to be an Event, and then it delivers the wrong object. If that listener is another EventCall, the two call each other back and forth and probably overflow the stack. I could try to map kinds to specific listener callbacks, but nothing in the code names which callback a kind means, so any mapping would be a guess.

I am making invoke an empty body, dropping the unchecked cast and its suppression, and keeping the kind field. I am rewriting the class comment to say that invoking does nothing. This matches the related PlayerCore cleanup, which removes the unused video output that only kind 16 referred to.

A test should invoke an EventCall on a recording Event listener and check that nothing is called. It should also pass one EventCall to another and check that the call returns normally.